Several comments in the asset-loading classes refer to other code by line number, for example "until line 243 changes the path". Those numbers are already wrong and go stale on every edit, so they mislead readers. The comments should describe the code they mean instead of pointing at a line.

In AssetsGame, the comment above the setAssetBasePath("gfx/WorldObjects/") call warns that the base path is global factory state. It says the ball, obstacle and score card images keep loading from that folder "until line 243 changes the path". That number is an absolute position that drifts whenever anything above it moves. The same kind of reference appears in AssetsSelector ("line 362") and in AssetsMainMenu ("line 101", "line 126"). In AssetsMainMenu, both cited lines sit above the comments that mention them, which shows they are already stale. I'll replace each number with the thing it points at. In AssetsGame that is the point where the test objects path is set. Elsewhere it is "below" or "that build".

I won't try to keep the numbers up to date, because any later edit breaks them again. I also won't add markers or constants, because a plain description that survives reordering is enough. The warning itself stays as it is: moving an atlas block or adding a setAssetBasePath call changes where files are looked up. This only edits comments, so there is no behaviour to test. The one check is reading each new phrase against the code and confirming the referent really exists where it says, for example that the test objects path is set after these images load.